The amount field on the payment screen is hard to type into. Each digit is meant to shift in from the right, so typing 1 then 0 0 for EURS reads 0.01 and then 1.00. Instead the scaled value seems to be pasted in at the cursor beside the old text, trailing zeros are dropped (1.00 shows as 1.0), and backspace does not just remove the last digit. Typing should yield a clean, correctly scaled amount with every decimal place kept. Backspace should drop one digit. Comma and dot should still be ignored.

Today `DecimalInputFilter.filter` ignores comma and dot, joins the current digits with the typed one, scales the result by the currency's unit converter as a double, and returns `Double.toString(value)`. The framework treats that return value as the replacement for only the inserted range, not for the whole field, so the old text stays around it. Going through a double also loses scale: 100 × 0.01 prints as 1.0, and very small values like 57 × 0.00000001 come out in exponent form. Deletions (an empty source) fall through into the same digit-joining path instead of being left alone. A failed `parseInt` is swallowed and the code carries on.

I'll keep the filter but make it own the field. It returns null for deletions so the framework applies them unchanged. It computes the value with `BigDecimal` and strips trailing zeros from the converter, so a 1.0 converter does not add a ".0". It writes the field with `toPlainString` through `setText`, puts the cursor at the end, and returns "" so nothing else gets inserted. A parse failure returns "" as well. Returning an adjusted replacement based on dstart/dend would also work, but replacing the whole text is simpler.

The current test calls `filter` directly and checks the return value, which is exactly the part that hides the bug. I'll drive a real EditText with the filter set as its key listener and insert characters one at a time. It should check that EURS reads 0.01, then 1.00 after "00", stays 1.00 on ",.", and becomes 10.05 after "5". BTC "57" should give 0.00000057, and with no currency "120" should stay 120. Deleting the last character of 1.23 should give 1.2, and typing 4 after that should give 1.24.